Several fields in Game have names that hide what they hold. The date is called cursor and the game phase is called inputMode, so tests and menu code that read them are hard to follow. The fields should be renamed to say what they mean, and every reader in the game and the tests should keep working with the clearer names.

In VerdictTest the test sets the current date through Game.cursor with Phone.date(19, 6, 2008). It then waits on page 5 until Game.inputMode equals 3 and presses SELECT. Nothing in those names says that they mean "the current date" and "the phase the game loop is in". Phone, SaleTest and GameMenu read the same fields. Phone.playUntil also uses actionPending and fiveCompare to check whether a match is pending and to compare dates. I am renaming cursor to currentDate and inputMode to gamePhase. Related names go too: actionPending becomes matchPending, difficulty becomes quickMatch, colorShift becomes seasonIndex, and the inbox, standings and calendar arrays get matching names.

The fields are public statics, and SaleTest reaches queueTimedEvent by reflection with a string name. So every caller has to change at the same time, including that string, which becomes queueMessage. Otherwise the build breaks, or the reflective lookup fails when the test runs. The values and the checks stay exactly as they are, for example phase 3 for the idle hub and 1 for kick-off. The existing tests, such as VerdictTest reaching page 37, should pass without any change in what they check.